The attendee list has no test for what happens when the device goes offline after the list has already been loaded once. The stored list should still appear, with its entries in order, and the no-connection view should stay hidden. Pin this behaviour so a regression cannot slip through unnoticed.

The test class already covers going offline with nothing stored, where the no-connection view should show. The opposite case has no test: a list was fetched and kept, then the network drops. Users who open attendees offline should see what they saw last time, not an empty screen. I'll write a test. It first opens the screen online and waits with TestBackend.await until the lvAttendeeListRecent adapter reports 5 items, so that something really has been stored. Then it clears the active network through the shadow ConnectivityManager, the same way the existing offline test does, and opens the screen again.

The assertions should pin three things. The adapter count is still 5. The first entry, read through the existing firstName helper, is "Asha Rao", which probably checks that order survives storage. The viewNoConnection view is GONE. On the offline open I assert the adapter right away rather than awaiting, which assumes the stored list loads without delay. If the stored data is read asynchronously, this may need an await too.